Subclasses of SessionAwareResponseHandler each name the same hooks differently: apiClass, getApiClass, serviceType and serviceClass for the service class, and toDomain, toDomainData or toDomainResponse for response mapping. We want one naming convention throughout so handlers read alike and are easier to maintain.

In PaymentValidationDataAccess the hooks are apiClass(), which returns PaymentApi::class.java, and toDomain(response), which builds a PaymentOrderValidationResult from the DTO. Other handlers override the same ideas under other names. Some use getApiClass(), serviceType() or a serviceClass property, and some use toDomainData or toDomainResponse. The RalsaBex repositories also use deliver where others use notifyListener. I want to settle on getServiceClass() for the API type and mapResponse for conversion, because notifyListener already appears in several subclasses and mapResponse in TravelInsuranceContractGenerateAccess. Property-style overrides such as the apiClass getter in TravelInsuranceContractGenerateAccess or the serviceClass val also become getServiceClass().

In this file only the two names change. createCall and the mapping body stay as they are, and createCall still calls api(). Other handlers switch from service or getService() to api. I still need to check that api() and api resolve to the same accessor on the base class. Every subclass has to move to the new names together, or overrides will fail to compile. Some handlers are probably still left over, such as ContractGetDataProcessor's convertResponse, and I need to check those. Behaviour must not change, so a test should confirm that validation results and cross-border data still map the same way.